The repository layer does not use one Rx library throughout. HomeRepository builds its observables from a library imported as `reactive`. Other repositories and callbacks use types with unclear names such as `g_2` and `h_2`. The project should use standard RxJava (`io.reactivex`) Observable and ObservableEmitter everywhere, so that callers get the same types from every repository and can compose them without adapters.

HomeRepository's getCarousalList and getHomeDashboardList call `Observable.create` with a lambda typed `Emitter<in SimpplrModel>`, both imported from the `reactive` package. They return that package's Observable. Other repositories such as the favourites, search and album ones are being moved from `g_2`/`h_2` to `io.reactivex.Observable` and `ObservableEmitter`. If HomeRepository is left alone, it still hands out a different Observable type from everyone else. So I swap the two imports and retype the lambda parameter as `ObservableEmitter<in SimpplrModel>`. The function signatures keep the plain name Observable, which now resolves to RxJava's.

The callback bodies, which call onNext/onError/onComplete-style methods on `subscriber`, are not visible in these hunks. I still need to check that every call they make exists on RxJava's ObservableEmitter. It is also worth checking that `handleError` in BaseRepository accepts an ObservableEmitter. Callers of both methods probably subscribe with RxJava observers now, and those need a look too. A test should subscribe to getCarousalList and getHomeDashboardList against a stubbed rest interface. It should confirm that a success emits the model and that a failure reaches onError.